In the venue list with filters, the distance line on each site card can be wrong. When a site has both a distance from the user and a distance from the city center, the card says "from city center" but shows the distance from the user. Also, a site with no features keeps the feature tags from whatever card that row showed before, and tapping the second tag on such a card crashes the screen. The label should match the number shown, featureless cards should show no stale tags, and tapping an empty tag should be harmless.

The site card text is built in the adapter's convert block. The distance line formats "距离%s%s". The first argument is "市中心" whenever getDistanceCityTag is non-null, otherwise "您". The second argument prefers getDistanceTag and falls back to getDistanceCityTag. Because the two conditions differ, a site carrying both tags gets the city-center label next to the user-distance value. The label should be "市中心" only when the city tag is the value actually shown, which means getDistanceTag is null and getDistanceCityTag is non-null. In every other case it should read "您". I keep the value expression as it is and only tighten the label condition, so both arguments are decided by the same preference. When both tags are null the text still ends with a null value, and that behaviour does not change here.

The features block sets label2 and label3 only for one feature, or in the else-if branch for more than one. There is no final else, so an empty features list leaves the row alone. Since the holder is recycled, the row keeps the label2 text and the label3 visibility of an earlier site. I add an else branch that clears label2 to an empty string and hides label3. That matches what the one-feature branch already does with label3. I clear label2's text rather than hiding the view. That keeps the change small and leaves the layout as it is. Whether an empty label2 still draws a visible background in the layout still needs a look.

The label2 click listener calls getFeatures().get(0) unconditionally. On an empty list that throws, and the stale text left by recycling makes the tag look tappable. I guard the lambda with an early return when the list size is below 1. I do this inside the listener, not by skipping the listener setup, because a recycled holder would otherwise keep an old listener that captured a different item. The label3 listener probably reads a later index and deserves the same check. It sits outside this block, so I need to confirm it before leaving it alone.

A null features list is still not handled. The comment states it must not be null here, and I keep that assumption and extend the comment to describe the empty case. Anything beyond that depends on how the backend fills the bean, which I have not checked.

Tests should cover the distance label for four cases: only the user tag, only the city tag, both tags, and neither. The "both" case must read "您" with the user value. For features, a row first bound to a site with two short features and then rebound to a site with none should show empty label2 and hidden label3. Tapping label2 on that row should not call innerTagClick and should not throw.